On the home screen, tapping an advertisement in the gallery and then tapping a store in the list below opens that store with the ad's store type instead of the list's. After opening a 4S-shop ad, a driving school from the list opens as the wrong kind. List taps should keep their own type no matter which ad was tapped first.

In the gallery's ad click handler in Index, the code reads the ad's getParmInt1() into `type` and passes it to StoreBIndex. That `type` is not a local. It is probably the activity's field holding the current list category, so each ad click overwrites it. The list's item click handler probably reads the same field when it opens a store. The first ad tap is fine, but every later list tap inherits the ad's category.

The fix is to give the ad handler its own local `int type` so the field is never touched. I could save and restore the field around the call, but nothing in the handler needs the field, so a local is simpler and safer. Other places that assign `type` may still need a look.

In IndexTest, once Fuzhou's driving schools are listed, the test should click gallery position 1 (the 大众4S店 ad) and assert the started intent has "type" 2. It should then click list position 1 and assert "type" is back to 1.